The combined exam wizard starts its tongue, voice and pulse steps with a fixed test patient instead of the patient being examined. Every launch passes the same hard-coded exam number and archive number, and the pulse screen also always receives "male" and "pusletest" as the patient's sex and name. The results therefore land under the wrong exam and the wrong person, whoever is actually in the chair. Each step should get the real current exam number and archive number, and the pulse step should get the current patient's real sex and name.

In HecanMainNewActivity, start_tongue_test, start_voice_test, the btn_pusle click handler and the request-code 101 branch each build an intent with literal values. The patno is "186309021022P01" in three places and "186309021022P108" for voice, and archivesno is always "186309021022". The two pulse launches also set archive_sex to "male" and cure_archive_patname to "pusletest". These look like development placeholders that were never replaced, so every exam saves under one test patient.

The activity already has what it needs. hecanProcessUtil keeps track of the exam the wizard is running, so I can ask it for the current exam number with get_patno() and the archive number with get_archivesno(). That beats storing the ids a second time in this activity, and it means the tongue, voice and pulse steps all use the same exam. The patient's sex and name sit in the physiexam shared preferences under cure_archives_sex and cure_archives_patname, which the patient selection probably fills in. physiexam_sp is already available in this class, so I read those keys with an empty-string default and do not invent a fallback. The extra names stay the same (patno, archivesno, archive_sex, cure_archive_patname), so the screens being launched need no changes.

There are edge cases. If no patient has been chosen, the sex and name go through as empty strings, and the pulse screen probably needs a check on how it handles that. get_patno() only has a meaningful value once an exam exists, so I should confirm that every path into these launches runs after the exam is created. The pulse launch appears twice, in the button handler and in the 101 result branch. Both copies need the same fix or they will drift apart. The request codes do not change: CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE_HOMEGROWN for tongue, 104 for voice and 103 for pulse.

The tests have to follow. The setup for HecanMainNewActivityTest should store cure_archives_patname and cure_archives_sex next to cure_archivesno, so the pulse launch has real values to pass on. BaiduTongueActivityTest should take the patno that HecanFixture.newExam returns instead of the "P01" literal. HecanVoiceTest is easier to reuse if its recording routine accepts whatever intent the wizard started, so the wizard test can drive the real voice screen with the real extras.

The tests should check that each launched intent carries the exam's own patno and archivesno rather than the old literals. The pulse intent should also carry 王五 and 男 from preferences. Running the whole wizard should then store the tongue and voice results under the exam that was created, not under a fixed test number.